The tattoo gallery screen uses Volley response listeners and map lookups with raw types. Each request callback takes an Object and casts it to String. The adapter reads the first map entry through raw Map.Entry and ArrayList casts, which produces unchecked warnings and hides type mistakes from the compiler. I want this code to be properly typed: listeners should receive the response as a String, and the adapter should read its URL list and selected key from the typed HashMap without any casts. Runtime behaviour must stay exactly as it is. The sibling gallery activity is getting the same cleanup.

Right now both request paths in TattooGalleryActivity build a raw Response.Listener, override onResponse(Object), and cast to String before calling parseTattoos. The StringRequest only ever delivers a String, so the cast is just noise, and the raw listener is what forces it. TattooAdapter has the same problem. Its constructor parameter urlMap is already declared as HashMap<Integer, ArrayList<String>>, yet the constructor pulls the first entry through a raw Map.Entry and casts the value to a raw ArrayList. onBindViewHolder does the same thing for the key, casting it to Integer. Every one of those casts can go once the generic types of the map are used directly. The only thing keeping the java.util.Map import alive is those casts, so it can go too.

I am choosing to parameterise the types rather than suppress the warnings. Parameterising lets the compiler check what the callbacks and the adapter receive, with no change in behaviour. The constructor also assigns an empty ArrayList to urls and then overwrites it right away, so that first assignment is dead and I am dropping it. What stays the same matters more here. The adapter still keeps the map and the list by reference, it still calls next() on a map that the comment says must be non-empty, and the nullable Integer key still drives the progress bar. The null check before comparing against position stays as it is.

The same listener rewrite is happening in GalleryActivity2, and other activities that use raw Volley listeners probably need a look as well. There is no new logic to test. A compile with no unchecked warnings in this class, plus the gallery loading and showing the progress bar on the selected tile as before, should be enough to confirm nothing has moved.